When a batch "approve and add to company whitelist" (or "add to company whitelist") request fails for every item, the origin message wrongly reports success, because zero added equals zero successful. Users need to see that the requests were neither approved nor sent, not a misleading success message.

Today the multiple-request branches in RequestMessages check `pagingInfo.added == pagingInfo.successful` first, then `pagingInfo.requested == pagingInfo.successful`. When every result carries an error, successful is 0 and added is probably 0 too, so the first check passes. The code then picks the "whitelist added" plural with a count of zero and never reaches the `errors == total` path. The same shape appears in both the media-row and web-row sections, for both the add_to_company_whitelist and approve_and_add_to_company_whitelist actions. I want to fix all four places and not just the one the test exercises.

The smallest fix is to require `successful > 0` in both success conditions. That way an all-failed batch falls through to the existing error handling. I prefer this to reordering so the errors check runs first, because reordering could change how mixed partial results are worded. A test should build a website-origin pending batch with two AA404 errors and pin the message to "2 requests were neither approved nor sent."